PriceCalculator has no way to work out a charge from a fee's ratio, a scale and a set of flags. Callers that hold a fee calculator, a metrics calculator and an item need PriceCalculator to give them that charge, print it after a caller-supplied label, and return it, so they stop repeating the arithmetic themselves.

Today PriceCalculator holds only offsetValue and methods like computeAdjustedValues. None of them works from a fee ratio. The rule I want is simple: the fee's ratio times the scale, counted once for each true entry in the flags array. I'll add a method that takes FeeCalculator, MetricsCalculator2 and ItemInfo along with the other inputs. That means importing MetricsCalculator2 and ItemInfo. FeeCalculator is used without a new import here, so I probably need to check that it resolves. The method also has to read fee.ratio, and I still need to confirm that field exists and is accessible.

For edge cases, if fee, metrics or item is null, the method returns 0 without printing anything. If no flag is set, the charge is 0 and it still gets printed. A null flags array would throw, and I'm not guarding against it. Several parameters stay unused: flag, data, tag1 and tag2. Tests should check three things: the null short-circuit returns 0, the charge scales with the count of true flags, and the printed output is the label followed by the charge.